Our Robolectric tests for dialogs and panels press buttons with a bare performClick(). That fires the listener even when the view has never been laid out, is invisible, or is covered by something else. A test can pass while a real user could not tap that button at all. We want these tests to press buttons the way a finger would: the tap should only land if the view is attached, laid out and actually hittable on screen. That way the login agreement dialog, the ban dialog and similar screens show real tapping behaviour. Existing assertions should keep passing.

Right now the login dialog tests show LoginAgreementDialog through the fragment manager, call executePendingTransactions(), and then call performClick() straight on tv_submit or imv_close. BanDialog gets the same treatment with show() followed at once by performClick() on yes or no. performClick() skips the whole input pipeline, so it ignores visibility, bounds, enabled state and overlapping views. That is why these tests only show that a listener is wired up, not that the button can be pressed. I want to replace each click with the shared Tap.on helper from cn.brarilio.android. It sends a real touch at the view's on-screen position, so an unreachable view fails loudly.

A real touch needs a laid-out window. After a dialog is shown, its decor view is probably still waiting on a traversal queued on the main looper. So after each show (or the fragment transaction) I add ShadowLooper.idleMainLooper() before looking up views or tapping. I don't want to measure and lay out views by hand. The PublishRichColorView test does that today with a fixed 1080×300 measure and layout on the RecyclerView's parent. That helper already idles the looper and just drops the manual measure and layout, so layout comes from the real window and is not forced by the test. One edge case is BanDialog's second instance, noMessage. It is a separate window, so it needs its own idle after show(). The idle that already follows the tap in the agreement tests stays, because dismissal still runs through the fragment manager.

The same conversion reaches other modules too: ForwardConfirmDialog, EditFuncWordView, P2VCompressPresenter, ABTestDialog, TurtleSoupFinishDialog and more. Each needs the import and, where layout isn't already settled, an idle first. The existing assertions should stay unchanged: accepted counts, the answers lists and the dismissal checks. If any of them now fail, the view really isn't tappable, and that is the bug these tests should catch.